The login handler that hands out pending hourly vote prizes wraps the player's display name in redundant `toString()` calls on every config lookup and reset, since that name is already a string. This is cleanup: the code should read plainly, and prize delivery and clearing must behave exactly as they do now.

In `onLogin` the player's display name serves as the config key three times: to check whether the stored count is at least 1, to read that count as `win`, and to set the key to null after the prizes are given. Each use calls `toString()` on the result of `getDisplayName()`. That call does nothing useful, because the value is already a string. The loop does not change. For `win` iterations it builds an `ItemStack` from "Hourly Vote Prize" and "Hourly Vote Prize Amount", adds it to the inventory, and sends the winning message.

I'm dropping the three `toString()` calls and leaving everything else alone. That way the key strings stay byte-for-byte the same, and no stored entry gets orphaned. The same kind of cleanup belongs in the executor, where the self-vote message goes to `player` and not to a fresh cast of `sender`. A test should check two things: a player with a stored count of 2 gets two prizes and two messages, and afterward the key is cleared.